The shared base runnable inside RequestControl carries the placeholder name MyRunnable. It says nothing about what the class does, even though the plain GET path and the POST, upload and download runnables all build on it. I want it renamed to something that describes a request task, so the request layer is easier to read. Behaviour must not change. The same goes for a miscapitalised callback parameter name in OrderInfoActivity's download callback.

In RequestControl, doGet hands executorService a MyRunnable built from the request and callback. That inner class holds requestCallBack and request. PostRequestRunnable, UploadRequestRunnable and DownloadRequestRunnable all extend it. So the name covers the common base of every request type, and "My" tells a reader nothing. I'll rename it RequestRunnable. That puts it in line with its subclasses' naming and says that it runs a request. I'm keeping the class where it is and not touching its fields, constructor or run logic. Moving it or restructuring the hierarchy would widen the change for no gain. This is purely a readability fix.

The class is package-private and non-static. Outside this file it is probably referenced nowhere, but I'll search the project for MyRunnable to confirm before relying on that. While I'm in the callers, I'll fix OrderInfoActivity's onSuccess parameter, which is named "Request" with a capital letter. It becomes "request" to match the interface and Java convention. This is a parameter rename only. There is no logic to test here. What matters is that the project compiles, and that GET, POST, upload and download requests still dispatch and call back exactly as before.